When the phone number on the register screen fails validation (it is empty or not 11 characters), the stored `phone` field is still overwritten with that bad value. Later steps may read it. The field should only change once the number passes both checks.

In `checkPhoneAndSendSms`, the value from `etPhone` goes straight into the `phone` field before any checking. If the text is empty or its length isn't 11, the method toasts an error, resets `countdownView`, and returns. By then `phone` already holds the rejected text, so whatever reads `phone` afterward sees input that never passed validation. That probably includes registration or code verification elsewhere in the activity.

I'll read the input into a local `number`, run the empty and length checks on that, and assign `phone = number` only just before `sendSmsCode()`. This keeps the early-return structure and the countdown reset. It also keeps the length-only check that the comment describes. I won't tighten the format rules here. A test should enter a valid number, then an invalid one, and assert that `phone` still holds the valid value and no SMS is sent.